Every lookup in the IXP cache manager's experiment, evicted-experiment, hash-config and last-updated caches forces callers to cast the result, such as to Experiment, HashConfig or Long. This is noisy, and a wrong value type only fails at runtime. Lookups should return their proper types directly.

Right now getCachedActiveExperiment and getCachedExperiment in AssignmentUtil cast whatever getIfPresent returns to Experiment. The same pattern appears in FeatureFlagClientImpl, FeatureFlagServiceImpl, ExperimentAssignmentImpl (HashConfig) and PollingDataProvider (Long). The cause is probably that the IXPCacheManager accessors hand back caches without their value types declared. So each caller restates the type, and the compiler cannot catch a mismatch. I want those accessors to carry their key and value types, for example experiment caches keyed by int id holding Experiment, so the casts can simply go.

Behaviour should not change. Null from getIfPresent still triggers the fallback to getEvictedExperimentCache in getCachedExperiment, and the other callers keep their null checks where they have them. I need to check every caller of these accessors project-wide so nothing still casts or puts a wrong value type. A test should confirm that getCachedExperiment returns the live entry first and the evicted entry when the live one is absent.